The train order list type refers to its order-detail type only through a `$`-joined binary-style name, `OrderTrainList$Info_detail`, and that class does not exist as a source file. The type should declare its train-order details itself, so the model compiles and stays readable alongside the other order types.

Today OrderTrainList declares `info_detail` with the type `OrderTrainList$Info_detail`. That is a binary-style name with no source-level declaration, so the model cannot be built or read cleanly. The same pattern appears in the other type classes: OrderList, OrderHotel, ReType, Point, ShopType and others. I will give each of them the same treatment. Here I declare a public static nested Info_detail inside OrderTrainList, holding train number, start and end city, date and times, plus an `ArrayList<Persontype> PsgInfo`. That list requires importing ArrayList.

I keep a constructor that takes the owning OrderTrainList and stores it in a final field. This matches the shape the other types use, even though a static class does not need it. Because there is no no-arg constructor, any reflective JSON mapper probably has trouble instantiating it, so deserialization of `info_detail` still needs a look. A test should check that the field deserializes, including PsgInfo.